The app crashes when someone opens the shop and leaves it before the device or paper list has finished loading. The list's reply still reaches the closed page and the app falls over. Leaving early should simply drop that late reply.

In MallFragment, the getDeviceList and getPaperList requests go through MidenoService.postWithLoding. Their onFinish callbacks cast getActivity() to MallActivity right away to call dismissLoading. If the user backs out before the reply arrives, the fragment is detached and getActivity() returns null. The cast still passes, because a null cast does not fail, but the method call on it throws. The same callbacks probably touch views and adapters afterwards as well. The simplest fix is to return at the top of onFinish when getActivity() is null, in both callbacks. I prefer that to cancelling requests in onDestroy because I can't tell whether MidenoService supports cancelling. I also prefer it to checking isAdded(), because getActivity() is exactly the value the code casts and uses.

OpenTypeFragment's two getCloudLable callbacks need the same guard. A test should build MallActivity, hold the fake server's lock so the reply can't arrive yet, and destroy the activity. After that it should let the reply come in and check that nothing crashes. A second test should do the same for leaving while an empty template category loads.